Text, number and stock-code helpers are split across two classes, StringUtils2 and a thin StringUtils subclass that only adds dates and file URIs. Callers pick one or the other arbitrarily, so the same helper goes by two names. The helpers should live in one StringUtils class, and every caller, including TechDataManager, should use that single name consistently.

TechDataManager calls StringUtils2 in three places. fillDefaultTechs checks isVolumeFirst to decide whether CHENGJIAOE goes into the second list. storeAndNotify checks isVolumeFirst again before moveVolumeFirst. The PERIOD parsing uses isNumeric to guard Integer.parseInt when computing maxPeriod. StringUtils now holds the shared helpers directly and no longer extends StringUtils2, and the other callers are being pointed at StringUtils. So these three call sites in TechDataManager should move to StringUtils too. I am not reshaping any logic here: the conditions, the CHENGJIAOE handling and the Math.min(6, map.size()) bound on the PERIOD loop all stay as they are.

StringUtils has to provide isVolumeFirst and isNumeric with the same behaviour they had in StringUtils2. I still need to check how isNumeric treats signs and decimals, because a looser match could let something through that then fails in Integer.parseInt. I also need to check the imports at the top of this file, in case StringUtils2 is imported explicitly. A project-wide search should confirm that no StringUtils2 reference is left. A test should check two things. First, CHENGJIAOE lands in the second list only when volume-first is off, and moves first when it is on. Second, non-numeric PERIOD values are skipped without throwing.